RssInfo and FacebookInfo each carry their own copy of the same date-formatting logic: parse a strict date, reformat it as "MMMM dd,yyyy", and fall back to a default when parsing fails. Only the input pattern differs. I want a single implementation so the two stay consistent.

In RssInfo, tryGetFormattedDate builds a US-locale SimpleDateFormat with "yyyy-MM-dd" and turns off leniency. It parses date, switches the pattern to "MMMM dd,yyyy" and formats the result. If parsing fails it returns the caller's default. FacebookInfo.tryGetFormatedDate does exactly the same thing, except its input pattern is "yyyy-MM-dd'T'HH:mm:ssZ". I'll pull the body out into a package-private static formatDate(date, pattern, default) on RssInfo. RssInfo then passes its own field and pattern. FacebookInfo calls RssInfo.formatDate with its pattern and drops its java.text and java.util imports. Both are in com.alnetro.city.util, so package access is enough. I'm choosing this over a shared base class because the only thing the two share is this one step.

Behaviour has to stay identical. Parsing must remain non-lenient, the locale must stay US, and a failed parse must still return the default. Tests should check that each class still formats a valid date and returns the default for malformed input. The FacebookInfo case needs a timezone offset in its input.